In NamedGuestTask, the constructor parameter and the field both carry the name "accessToken". The value, though, is just a credential passed through to TwitterLoginRequest, next to two unused credential slots. The name suggests a specific token type and will mislead callers and maintainers. They want a neutral name for it, with no change in behaviour.

Right now NamedGuestTask stores a string called accessToken and passes it to TwitterLoginRequest in perform(). It sits in the third argument, after the uid and the lower-cased scene name and before the two trailing null credential slots. The task is a named-guest flow that reuses the Twitter request shape. So calling this value an access token implies an OAuth token that the flow probably doesn't deal in. The value is really a generic auth credential, and the name should say that.

I'll rename both the field and the constructor parameter to authCredential and update the one place it is used in perform(). I'm doing a plain rename rather than adding a new request type or reordering arguments, because the request contract stays as it is. Argument order, the null slots, extraData and the scene-based global-storage flag in the super call are all untouched. Java callers pass arguments by position, so no call site needs to change. No other file needs editing. A test only needs to confirm that the value given to the constructor still reaches the third argument of TwitterLoginRequest.